The home socket tests are unreliable now that the chat socket's sign-in stores what it brings. The chat log list can hold more than one row and reloads while messages are stored, so looking for a list of exactly one item, or tapping a row once, sometimes misses and no chat opens. The resend check also assumes Ann receives nothing from user 7 except "hi Ann". The tests should open the conversation reliably, and should check only that the acked message reaches Ann once. Teardown should rely on the shared app reset rather than each test closing the socket.

Today `conversation` waits for a RecyclerView with no id whose adapter has exactly one item. It waits for a row showing the text, taps it once, and reads `nextStartedActivity` straight away. `send` only types and taps the send button. The test then finds the stored row itself, waits for `msgStatus == 2`, idles for seven seconds, and compares the whole list of cmd 2 texts from user 7 to Ann against just "hi Ann". The `@After` also calls `YhMessageManager.instance.dissConnectNetty()` directly.

The cause is that the chat socket's sign-in now stores messages, and the chat log reloads as they land. The list may have more than one row, so `itemCount == 1` can wait forever. A row tapped during a reload may belong to a view that gets rebound, and then no activity is started and `nextStartedActivity` is null. So I loosen the list match to any non-empty adapter. I also put the tap inside `until`, clicking `rowShowing(list, text)` again until an intent comes out. That seems better than sleeping or idling a fixed amount first. The reload timing isn't something I control, and retrying the real user action is what the sibling ChatFunctionMenuWalkTest does for the same reason.

I make `send` return the stored ChatMsgTable once the server has acked it with status 2, because every caller that sends wants that point. The test body then reads as: send, wait for ack, watch for resends. The comment about the 3 s resend loop stays where the idle loop is.

For the final check, matching the full list of texts from user 7 is too strict. Other cmd 2 frames from that user may reach Ann's socket now, probably from the sign-in traffic. What the test really cares about is that "hi Ann" was sent exactly once and not resent after the ack. Counting frames with cmd 2, fromId 7 and a decoded "msg" of "hi Ann", and asserting the count is 1, pins exactly that. The assertion that the stored status is still 2 after the seven seconds stays as it is.

Teardown: `AppSandbox.clearInstance()` now disconnects the chat socket and unregisters leftover activities and fragments from EventBus. So the explicit `dissConnectNetty()` in `clearApp` is redundant, and I drop it along with the YhMessageManager import. I keep `ann?.close()` and `ImDb.instance().exit()` before the sandbox reset, and add the ChatMsgTable import for the new return type. StartHomeTest loses its own disconnect the same way.

Edge cases: the `until` around the tap must not give up early. If `rowShowing` throws while the list is rebinding, that could be a problem; I need to check that `until` retries on an exception and doesn't only retry on null. Also, `send` looks up the first adapter entry whose message matches. That is fine as long as each test sends distinct text. A test should pin down that the conversation opens despite the reloads, that the sent row reaches status 2 and stays there, and that Ann sees the text once.